After the app restarts, the play queue does not reliably come back where the user left it. The saved queue should be restored with the same songs, the same current song and the same position in it, and playback should stay paused. The saving code and the code that reads the saved queue back should describe the queue the same way, so that a save is never lost or misread. This matters because a user who pauses mid-song and reopens the app expects to pick up exactly there, not at the top of the queue.

Kind 15 of MusicCoroutine is the DataStore edit block that writes the play queue into the preferences under the QueueKeys keys. Today it casts its extra to ReplaceRequest and reads that object's public fields: mediaIds, entries, current, index, position, mode and extra. The controller that schedules saves, DataSyncController, is being reworked to hold the service's Player, its Context and its CoroutineScope, and to keep a single queue-state type as currentState. The test now reads the saved queue back through DataSyncController.loadSavedState instead of PlaybackRestorer.loadSavedQueue. The state that LoadBlock hands to this edit block is probably no longer a ReplaceRequest, so the cast in kind 15, and in the factory case that builds the coroutine, would fail at save time.

I am pointing both the factory case and the body at the new state type and reading it through its getters instead of bare fields. The mapping needs care because the names do not line up one to one. The old index becomes getPosition(), the item index that goes to QueueKeys.INDEX. The old position becomes getPositionMs(), the millisecond offset that goes to QueueKeys.POSITION. Entries become getSnapshots(), current becomes getCurrentStableKey(), mode becomes getRepeatMode(), and the value stored under QueueKeys.EXTRA becomes getShuffleEnabled(). Mixing up index and position would make a restore land on the wrong song, so I am checking each key against what the loader reads.

The behaviour that depends on the data stays as it is. Media ids are still mapped and filtered into a set, so each one is stored only once. A null current key still removes QueueKeys.CURRENT instead of storing null. A negative position is still stored as 0. The snapshot list is still turned into a JSON array string. I am not changing any keys, so queues saved earlier should still load, provided the loader reads the same types per key. I still need to check that for EXTRA, which now takes the shuffle flag.

The test should cover a full round trip. It starts playback, pauses, seeks to item 1 at 500 ms, and waits until the saved state reports position 1 and 500 ms. It then closes the UI, reopens it on the same folder, and checks that the queue list matches, that the player's current index is 1, that its position is 500, and that playWhenReady is false. The existing removal test should check the saved snapshot count through getSnapshots() rather than the old items field.